After account verification, the confirmation screen waits 2 seconds and then moves on. If the user leaves that screen (back press, finishing) before the delay ends, the delayed navigation still fires on a destroyed activity. That should not happen once the screen is gone.

In onCreate, VerifyDoneActivity builds a local Handler and posts itself (the activity implements Runnable) with postDelayed(this, 2000), so the animation can play before moving on. The Handler is a local variable, so nothing can cancel the callback later. If the activity is destroyed inside those 2 seconds, run() still executes. It probably starts the next screen, so a navigation the user backed out of can still happen. The pending message also holds a reference to the destroyed activity until it fires.

I am keeping the Handler in a field and removing the callback in onDestroy with removeCallbacks(this), before super.onDestroy(). The null check covers the case where onCreate stops before the Handler is created. I chose cancel-on-destroy instead of checking isFinishing() inside run(), because it also releases the reference early. A test should destroy the activity before the delay ends and check that the next screen never starts. It should also check that normal navigation still happens after the delay when the user stays on the screen.